The first-run guide screen does not build and never offers an update. It extends a base class and calls request-builder and helper methods whose names are unclear and do not match the support library, OkHttp or our own helper, so the project fails to compile. Even once it compiles, nothing asks the server for the latest version, so new users never see the update prompt. The guide should compile against the real APIs, register through the same helper call the other activities use, and check for a newer version when it opens. Its doc comment should also name what actually launches it now.

GuideActivity today extends a class named `o`, builds its APK request with `new Request.Builder().a(url).a()`, and registers through `ActivityHelper.setupActivity`. None of these match the names the rest of the code is moving to: LoginActivity and MainActivity are switching to AppCompatActivity, the real `url(...).build()` builder calls, and `ActivityHelper.init`. So I switch GuideActivity to the same forms. That keeps every activity on one base class and one registration entry point. The class comment still credits LaunchRunnable with opening the guide. The new StartActivity hands off to SplashNavigator, so the comment should name that instead.

The bigger gap is behaviour. onCreate creates `updateHandler`, and the class has `latestVersion`, a download path and an install path. But nothing in onCreate fetches the server's version, so the prompt can never fire on first launch. I add an async GET to the GetVersion endpoint through `HttpUtils.asyncGet`, the same helper LoginActivity uses. I give it its own VersionCheckCallback class rather than an anonymous callback, matching how the activity already keeps PageChangeListener and UpdateHandler separate. The callback fills `latestVersion`, `downloadUrl` and `currentVersion`, then sends message 0 to `updateHandler`. OkHttp calls back off the main thread, so any UI work has to go through the handler.

There are a few edge cases. A network failure or an unsuccessful response leaves the fields untouched and posts nothing, so no prompt appears. A JSON or package-name error is only logged. If the user leaves the guide before the reply arrives, the handler may still try to show a dialog, and I need to check how UpdateHandler copes with that. A test should pin down two things. First, onCreate issues exactly one GetVersion request. Second, a successful reply sets all three fields and posts message 0, while a failure posts nothing.